The MiYou "me" fragment still converts its guide-image dimensions with the uikit dimension helper, while sibling vest fragments are moving to the common density utility. Dp conversion should go through one shared helper across these fragments, so there is one source of truth.

In MiYouVestMeSelfFragment, the delayed guide setup adds an image to the MaskGuideView found by R.id.ww. It sizes it 168 by 62 dp with TOP gravity and an offsetY of minus 4 dp, all through DimensionUtils.dp2px from uikit. The same block in the TianXing, QianYu and plain vest "me" fragments is being moved to common.DensityUtils. Leaving this file on the old helper would keep a dependency on uikit that the others are dropping, and it could break the build if that helper goes away.

The fix is a straight swap of the import and the three dp2px calls. I keep the .toInt() on width and height and the negative float offset unchanged. That assumes DensityUtils.dp2px also takes a Float and returns a Float, which I still need to confirm, along with rounding that matches the old helper. A check should confirm the guide image still renders at the same pixel size and vertical offset on a couple of screen densities.